The event-tracking helper's counting API has been renamed and reorganized as part of a wider cleanup of the tracking layer. The billing code still calls the old counting method in several places: when an order is submitted, when a purchase record is sent, and when server responses report success. As a result it no longer compiles against the updated tracker. The billing module should report the same counter events through the tracker's current counting method, with unchanged event names, values and flags, so that purchase-flow metrics keep flowing without any change in behaviour.

BillingManager reports progress through the purchase flow with counter events in six places. `submitOrder` emits one before it builds the `OrderRequest` and another only when `Session.getInstance().sendMessage(request)` returns true. `sendPurchaseRecord` follows the same pattern around the `ReceiptRequest`. In the response handling, one counter fires when a result's code equals 0 and another when a code equals 200. Every one of these calls `EventTracker.logEventIfNeeded(name, 1, true)`, with the event name coming from `StringDecoder.decode`.

The need comes from the tracker side. `EventTracker` is being reshaped: its detailed ad-event entry point is now `logDetailedEvent` rather than `trackEvent`, and its context and handler now come from `com.appsflyer.h_2` instead of `AppContextHolder`. The counting method is probably renamed in the same pass to `logCount`, keeping the same three arguments. If so, every `logEventIfNeeded` call in BillingManager stops resolving. I should confirm the new method's exact signature in `EventTracker` before editing.

The simplest fix is to call `logCount` directly at each site with exactly the same arguments: the same decoded name, the count of 1 and the `true` flag. I could keep a deprecated `logEventIfNeeded` alias in `EventTracker` that forwards to `logCount`. That would spare the caller any edits, but it would leave two names for one operation, and it runs against the rest of this cleanup, where `TorroNoBridge` is moved straight to `logDetailedEvent` with no shim. A private wrapper inside BillingManager would add indirection with no benefit. So I will use direct calls.

The conditions around each call must not move. The post-send counters fire only when `sendMessage` succeeds. The response counters stay inside their `code == 0` and `code == 200` branches, and in the 200 branch the counter still comes before reading `orderId`. I also keep the decoded name arguments exactly as they are. The mechanical risk is missing a site, so after editing I will search the whole project for any remaining `logEventIfNeeded` reference, not just this class. Other callers of the old name probably exist and need the same treatment.

For testing, the useful check is that each path still emits exactly one count with value 1 and the `true` flag, and the same number of times as before. A mocked `EventTracker` or a spy on `logCount` can pin this down across four cases: a successful send, a failed send where only the pre-send counter fires, a response with code 0, and a response with code 200. A successful build with no leftover references to the old method name confirms the rename is complete.